On the home screen, the "To do" tile opens a separate page that shows the to-do list as a web page, not the searchable list. No test checks that this page actually appears with visible content. If the web view ends up laid out with zero height, the user sees a blank screen and nothing catches it. I want a test that taps the tile from a logged-in home screen and confirms that the page it opens is the backlog screen and that its web view has a real height.

The backlog tests exercise BacklogFragment on the search screen: searching, filtering by type, opening an item into its approval screen, rejecting from the row and batch-approving. The class comment already says the home's to-do tile shows the web page instead, but nothing covers that path. The screen the tile opens, BacklogActivity with its wv_h5fun web view, can regress silently. A web view that is present and visible but measured at zero height still passes any "is it there" check, while the user sees nothing.

I'll add a test that logs in with session.login(), opens HomeActivity, taps the "To do" text and follows the activity that gets started. It then asserts that the followed activity's class is BacklogActivity and that wv_h5fun has a height above zero. For this I'll use the open, intent and follow helpers from the activity-level ScreenSteps, not the apply-level one the file already imports. Checking height rather than visibility is deliberate, because height is what actually fails when the page looks blank. It still needs a look whether follow() drives the activity through layout under Robolectric. If it doesn't, the height reads as zero even when the layout is correct, and the test would fail for the wrong reason.

Both ScreenSteps classes are now statically imported. I need to confirm their method names don't collide: clickInDialog, first and start come from one, and open, intent and follow from the other. I'll also extend the class comment to mention the page the tile opens. No production code changes for this; the test pins the tile-to-page navigation and a non-zero web view height.